The shared test media index only fits the document-file tests. It knows a few document types, indexes every file it writes, and answers every URI from the same set of rows. Tests for the junk scanner and for the WeChat and QQ clean screens therefore keep their own ad-hoc providers and file-writing helpers. I want one index those tests can share. It should return images, audio and video rows when queried through those media URIs. It should let a test write a file without indexing it, or keep a row for a file that has since been deleted. That way the stale-index and unindexed-file cases can be tested.

Today `MediaFiles` keeps its rows in a single SQLite table called "files". `add` writes a file of a given size under the shadow external storage, sets its modification time, and inserts a row in one step. It fills `_size` and the dates from the arguments it was given, not from the file. `query` ignores the URI completely and passes the caller's projection, selection and sort straight to the table. The MIME map it registers covers only pdf, doc, xls, ppt and txt. A caller asking the images or video URI would therefore get document rows back, and any photo or audio file would get a null mime type.

Other tests work around this. JunkCleanTest has its own `MediaIndex`, a MatrixCursor provider that walks the storage tree and matches paths. The WeChat and QQ tests each have a copy of `make`, which writes a file without indexing it. I want those copies to go away in favour of this class. That means writing a file and indexing it have to become two separate, public steps.

I'll split `add` into `make`, which writes the file, and `index`, which inserts the row, and have `add` call both. `index` will take every value from the `File` itself: `length()`, `lastModified()`, name and parent. This has an edge case I actually want. If the file has been deleted, `length()` and `lastModified()` return 0 but the row still gets inserted. That models a stale index, where the database points at a path that is gone. I considered keeping the size and time as parameters of `index`, but reading them from the file keeps a single source of truth, and a missing file then shows naturally as zero. Reading them back does assume the shadow filesystem reports the time we set, which seems reasonable.

For media types, I'll extend the MIME map with jpg, png, mp3 and mp4. Each row gets a `media_type` column: 1 for image, 2 for audio, 3 for video, and 0 for everything else, including a null mime. `query` then looks at the URI path. If it contains "/images/", "/audio/" or "/video/", it prepends a `media_type = n` filter and wraps any caller selection in parentheses, so an OR in the caller's clause cannot bypass the filter. Files URIs and anything else still see all rows, as before. An alternative is three separate tables or a UriMatcher. Substring matching on the path is cruder, but the MediaStore content URIs for these kinds have exactly those segments, and one table keeps the shared columns in one place.

Other code has to change with this. The `files` table definition needs a `media_type` column; I still need to check where it is created, probably in `onCreate`. JunkCleanTest will register `MediaFiles` in place of its `MediaIndex`. The WeChat and QQ tests will import `make` statically. The old `make` helpers also set the external storage state to mounted, and the new `make` does not. So each test that depended on that must set the state itself, for example at the start of the WeChat scan test. The QQ test will reuse `waitFor`, `click` and `confirmDialog` from the WeChat test, which means those become public. I should also check that the QQ tests still set the storage state.

Tests should pin down a few things. A query on the images URI returns only the jpg and png rows, and the caller's own selection still applies inside that filter. The files URI still returns everything. `make` leaves a file that no query finds. Indexing a file and then deleting it leaves a row whose path no longer exists, which is what the scanners have to cope with.